In the rate-prompt test, the one-letter helper `c` makes the long constructor call in `shows` hard to read, since it is unclear what `c(...)` produces. Give the helper a descriptive name so the test documents itself, with no change to what it checks.

RatePromptCheckerTest builds a RatePromptCheckerImpl from seven PromptCondition stubs. Each stub comes from a private helper `c(valid)`, which returns an anonymous PromptCondition whose isValid() returns the given flag. The `shows` helper passes notRated, noneShown, odometer, cameras, time, underUpperBound and enoughLaunches through `c` and calls shouldShowPrompt(). The single-letter name tells a reader nothing. In a line of seven nested calls it reads like noise rather than "a condition that is valid or not".

I'm renaming it to `condition`, which matches the PromptCondition type it builds. I prefer that over a longer name like `fixedCondition`, because the call line is already long. Only the definition and the seven call sites inside `shows` use it, and it is private, so nothing outside the class changes. The argument order and the behaviour stay as they are, so promptRules should pass unchanged and no new test is needed.